The locker attendance session bean is full of casts that do nothing: results of home create() calls, getRowSet calls, getDate, getString, and a long value are each cast to the type they already have. The compiler and IDE flag these as redundant, and they bury the warnings that actually matter. They also make readers wonder whether a conversion is really happening. I want these no-op casts gone from this bean, consistent with the same cleanup going on in the other controller EJBs. Behaviour must stay exactly the same.

The bean gets its collaborators and data in a fixed way. It calls dataCtlrHome.create(), validatorCtlrHome.create() and iDataMgrHome.create(). It reads result sets through dataCtlr.getRowSet, whether given a SQL string or statement 9969 with parameter and value vectors. It pulls values out with getDate and getString. At almost every one of these sites the result is wrapped in a cast to DataCtlr, ValidatorCtlr, IDataMgr, RowSet, java.sql.Date or String. The casts sit in getLckHireRegisterDetails, getLckSystmParameterDetails, the system-parameter and hire-register lookups, the rent-till date fix in the update path, the authorisation vectors, and the debit batch hash.

These casts are noise because the expressions already have those static types. JDBC's getDate returns java.sql.Date and getString returns String, so casting them again does nothing. lngTrfrBtchNo is declared long, so the (long) in front of it in hash.putLong("DBTBatchNo", ...) does nothing either. For the home interfaces and DataCtlr.getRowSet, the fact that other controllers are dropping the same casts suggests the declared return types already match. I'll still check each home's create() and each getRowSet overload before relying on that. If any of them returns a supertype, removing its cast would break the build, and that site has to keep its cast.

I'm deleting the casts instead of suppressing the warning. Suppression would leave readers with the same misleading impression that a narrowing happens. The other way is to change the declared variable types to match, but the variables already have the right types, so that isn't needed. I'm leaving the casts that do something. (Long) and (Integer) on the Hashtable gets come from an Object-returning map and are required. (long)intDrSerialNo is an int widening, which is a different matter, and I'm not touching it.

There's one place where a cast could in principle change meaning: a call that picks an overload from the argument's static type. vtrLocalVals.addElement and vtrLockNoValue.addElement take Object, so handing them the String from getString instead of a cast String picks the same method. I'll keep the outer parentheses around those arguments so the edit stays minimal. They're harmless. putLong receives a long either way. Assignment targets such as rsLckSystemParamDetails, rsLckHreRgstrDetail and sqlDtRentTill keep their declared types, so nothing downstream sees a different type. At runtime a cast to a type the value already has is a check that always passes, so removing it can't change which exceptions are thrown. A getDate that yields null stays null, and the existing sqlDtRentTill.getDate() dereference behaves as before.

The wider cleanup covers the transfer-in and freeze controllers and at least one other large controller, where the same patterns appear. Those are handled on their own and don't have to change in step with this bean, since nothing here touches their interfaces. Inside this file, any other instances of the same redundant pattern in sections I'm not editing still need a look, so the bean ends up consistent.

There's nothing new to test functionally. The check is that the bean compiles against the real home and DataCtlr interfaces with no redundant-cast warnings left at these sites. The existing locker flows should also give identical results: parameter lookup by bank and branch, hire register lookup, rent-till adjustment when the date formats as 31-Dec-0002, and authorisation. A good regression check is that the authorisation vectors and the DBTBatchNo entry carry the same values as before.